OBD-II mode 1 values show the wrong labels and metadata. Their localization key is built from the PID number rather than the descriptor's text number. The name reference gets the descriptor's suffix instead of its long name. Value formatting should come from the descriptor's formula data. This should be fixed wherever a PID becomes an AvValue: lookup by name, listing all values, and handling responses.

Also, `disconnect()` still catches and logs errors that stopping the service no longer reports. Its documentation should say so and state that only an interruption propagates.

The service builds an AvValue from a Mode1Pid descriptor in three places: looking up a single value by name, building the full list, and wrapping a response. All three read `pid.descriptor.pid` as the KTS text number and turn it into a localization key such as "@123". With no number, they fall back to the raw name. They pass `pid.descriptor.suffix` as the fourth argument of NamedReference, and they take `pid.descriptor.formula` as the PidFormulaData handed to `applyValueInfo`.

Using the PID field as a text number is probably the root of the wrong labels. A PID identifier and a KTS text number are different things, so the resolver is asked for keys that do not match the intended text. The descriptor carries dedicated fields for this: `ktsTextNo`, `longName` and `formulaData`. I will switch all three sites to those fields. I will not add a mapping from PID to text number, because the descriptor already holds the right data and a second mapping would drift. The three sites are near copies, so I have to change them together, or the same PID will show different labels depending on how it is reached.

The null handling stays the same. If `ktsTextNo` is null, the text falls back to the name: the name in the by-name and response paths, and the full descriptor name in the listing path. If `formulaData` is null, `applyValueInfo` is skipped. The listing path cuts the name at '(' with `indexOf`, and its comment warns that substring throws when there is no '('. I am not touching that here.

For `disconnect()`, the code calls `CommunicationUtils.stopCommunication` and then `diagService.stop()`, and catches ZengineException and ConnectionException only to log them at info level. The stop signatures across the lifecycle code are being reworked, and after that these calls probably no longer declare either exception. The catch blocks would then be dead, and the compiler may reject them. I will remove them, keep the try/finally so the cleanup in the finally block still runs, and let InterruptedException propagate. The Javadoc is updated to say stopping reports no errors and only an interruption propagates. I still need to check that neither call can throw those types any more, so nothing that used to be swallowed starts escaping. The early return when no service is open stays as is.

Tests should use a descriptor whose text number differs from its PID number. They should check that the localized text is resolved from "@" plus the text number, and that the name reference carries the long name. They should confirm that formula data reaches `applyValueInfo`, or is skipped when null, in all three paths. For `disconnect`, tests should cover that it does nothing with no open service, and that the finally block still runs after stopping.